When the product list has loaded every page and the user pulls up at its end, a "no more data" message appears. The list probably stays in its refreshing state afterwards, so the loading indicator never clears. The current test misses this because it calls the refresh listener directly instead of pulling the list. The list should leave its refreshing state once it reports there is nothing more to load. The test should drive the list the way a user does, so that a stuck indicator or a pull that never reaches the loader fails the test.

Today `productListLoadsPagesUntilNoMoreAndOpensARow` waits for `list.products` to reach three entries. It then builds a `ProductListRefreshListener` itself and calls `onPullUpToRefresh` on `list.refreshListView`, and waits for the `no_more_data` toast. That skips the pull-to-refresh widget entirely. The test never checks that a real pull from the bottom reaches the listener, or that the widget's refreshing state ends afterwards. My guess is that the path which reports no more data shows the toast but never completes the refresh on the widget, so the indicator hangs. That needs confirming in the listener and activity code, which is where the real fix goes.

For the test, I'll dispatch an actual touch sequence to the list view rather than call the listener. The gesture starts 10 px above the bottom edge in the horizontal middle. It sends ten moves, each 60 px higher and 20 ms later, then lifts 600 px up at 220 ms. That should be well past any pull threshold. I'll keep it in a small static `pullUp(View)` helper so other tests can reuse it. It needs `MotionEvent`, `SystemClock` and `View`.

One edge case: the initial page load probably leaves the widget refreshing for a moment, and a pull made then may be ignored. So after the products arrive, I'll idle the main looper for one second and wait until `isRefreshing()` is false before pulling. That also covers completion being posted rather than applied at once, which I suspect. The gesture also depends on the view having a real width and height after `setup()`. If the layout leaves them at zero, the touch coordinates are meaningless, so I still need to check that.

The test should pin down three things. A user's pull from the end yields the `no_more_data` toast. Right after that, `refreshListView.isRefreshing()` is false. Clicking position 2 still starts `CigaProductDetailActivity` with the uid of `products.get(1)` as `cigaProductUid`, so the header offset in the rows is unchanged.